LambdaAdapter is hard to read and maintain because several of its branches refer to types and members with unclear short names such as G_2, B0_2, z0_2, l1_2, c1.y_2, w0.I_2 and o1.A_2, and call methods like a(), Y(), z() and e(). Nobody can tell what kinds 0, 3, 4, 5, 7 and 13 actually do without tracing those classes. I want these branches to use descriptive type and member names, consistent with the rest of the bridge code and its tests. Every kind must keep returning and doing exactly what it does now.

LambdaAdapter picks a lambda body by kind and casts capturedThis and value to fixed types. Several branches use names I can't read. Kind 0 builds G_2(6, holder). Kind 3 passes Y0.A_2.d as the selection adjustment to updateSelection. Kind 4 calls B0_2.a().Y(z0_2.a). Kind 5 casts to p2.c_2 and calls Y(l1_2.a). Kind 7 forwards value through c1.y_2.z. Kind 13 casts to w0.I_2, calls e(4) on any o1.A_2 value, then hands the value to sink.a. The code works. The problem is only that a reader has to go and look up each of those classes to learn what a branch means.

I want each of these to point at a named type instead. Kind 0 becomes a CapturedStateHolder. Kind 3 passes SelectionAdjustments.dragAdjustment. Kinds 4 and 5 read from a LocalReaderNode, with LocalKeys.first and LocalKey.instance as the keys. Kind 7 calls ValueObserver.onValue. Kind 13 uses ValueCollector.accept and MarkableNode.mark(4). Wrapping the old types in local aliases or helper functions would be a smaller edit, but it would leave two vocabularies side by side. Other files in the bridge are switching to the new names too, including LocalReaderNode and LocalKeys.second, so the adapter should use them directly. I drop the old J0 and Z0 imports and add imports from the collect, modifier, nodes, observe, selection and state packages. The I0.v_2 import is not touched here.

Kind 5 needs care. It used to cast to p2.c_2 and call Y on it directly, while kind 4 first called a() on its B0_2 and then Y. Under the new names both kinds cast to LocalReaderNode. Kind 4 still goes through node() before read, and kind 5 still calls read directly, so the extra hop in kind 4 stays. The casting rules also stay the same: a mismatched pairing still throws ClassCastException, and any kind above 28 still falls to the last branch. Kind 13 still marks only MarkableNode values; every other value reaches the sink unchanged. The comment on kind 13 needs to describe mark(4) instead of e(4).

Other code has to move with this. LambdaAdapterTest builds these objects by their old names and needs the new types. ThunkInvoker and its test share some of the same names, such as LocalReaderNode and LocalKeys, so they should switch in the same step. I still need to check whether anything else in the project references the old names.

The test forwardsReachTheirTargets should pin down several things. Kind 0 must wrap the exact holder it was given, checked with assertSame on CapturedStateHolder.holder. Kinds 4 and 5 must return LocalKeys.first and LocalKey.instance. Kind 7 must forward its value to the observer. Kind 13 must record a single mark of 4 on a MarkableNode, while a plain string passes through unmarked.